The test aVideoRecordedWhileThePickerWasKilledIsStillHandedBack in VideoListJobTest is unreliable. It idles the main looper once and then clicks the grid's first cell. Because the video list now loads on a background thread, that cell may not exist yet, and the test fails with a null view holder. The test needs to wait reliably for the list to load.

Right now the test builds VideoListActivity, idles the main looper once, and immediately asks the RecyclerView for findViewHolderForAdapterPosition(0) so it can click its itemView. That worked when the list filled synchronously. Now the load runs off the main thread, and its result only reaches the adapter when the background work posts back. A single idle can run before that happens, leaving the holder null and the click throwing. Idling the looper alone can't fix it because the background thread isn't driven by Robolectric's scheduler.

I'll replace the single idle with a bounded poll. The loop runs at most 100 times and stops as soon as position 0 has a view holder. Each pass sleeps 50 ms so the worker can finish, then idles the main looper so the posted result gets applied and laid out. The cap keeps a broken load from hanging the suite. In that case the holder stays null, and the test still fails at the click, which is acceptable. Nothing else in the test needs to change. The kill-and-restore part that follows still checks that the recorded video is handed back.